In the card pager screen, some local variables have names that say nothing about their contents: `c_id` holds the card id read from the intent, and `i` and `j` hold the results of deleting a card and its transactions. Give them descriptive names so the selection and delete logic reads clearly and is easier to maintain, with no change in behaviour.

In the setup code, `c_id` holds the value of the `C_ID` extra, defaulting to -1. A loop compares it with each entry's `getCardId()` to find `selectPos`. In the delete-confirmation branch, `i` holds the result of `cardViewHelper.deleteCard` and `j` the result of `deleteTransaction`, and each is checked against -1L. The names `i` and `j` look like loop indices, and the delete handler sits beside a real loop index `i` elsewhere in the file, so the code invites misreading. `c_id` also breaks the camelCase style used by nearby names such as `selectPos`. I'm renaming them to `cardId`, `deletedCards` and `deletedTransactions`.

This is a pure rename. The types stay `int` and `long`, and the -1 default and the -1L checks stay exactly as they are. The order stays the same too: the card is deleted first, then its transactions. I'm not touching the `response == "yes"` reference comparison, since that would change behaviour. Each variable is local to its method, so nothing outside changes. Existing tests of card selection by id and of deletion should pass unchanged.